Loading a splash ad makes the JS side receive onSplashAdLoaded() twice instead of once. Also, a feed ad load error whose message contains a quote or backslash produces broken JavaScript, so the error callback never arrives. Both should reach JS exactly once and intact.

Right now onSplashLoadSuccess stores mSplashAd, sets isSplashAdLoaded and fires JS_CALLBACK_SPLASH_AD_LOADED. The splash test records "onSplashAdLoaded()" twice after one loadSplashAd call. So another path, probably the render-success callback, does the same work again. The ad is only ready to show after rendering. I'll keep the mediation logging in the load callback and drop the assignment and JS call there, leaving the later path as the one place that marks the ad loaded. Then the test should expect a single "onSplashAdLoaded()", followed by "onSplashAdShow()" after showSplashAd.

Separately, onError concatenates message into a single-quoted JS string literal. I'll escape backslashes first, then single quotes, so the escaping doesn't double up. I'll wrap the message in String.valueOf so a null message becomes "null" rather than throwing.